The drag listener on the edit-alarm screen logs through an unclear helper, `a_2.a.d(...).c(...)`, which is hard to read and out of step with the rest of the alarm code. It should log through the project's normal Timber-style tagged logger, and dragging should behave exactly as it does now.

Right now `onDragStart` in `DragChangeListener` logs "onDragStart $thumb" under the tag "Timber Logger" by calling `a_2.a.d(...).c(...)` from `app.logging`. It then calls `binding.scrollView.requestDisallowInterceptTouchEvent(true)` so the scroll view leaves the thumb drag alone, and it returns true. The logging call says nothing about what it does. The sibling listeners such as `TimeChangeListener`, and also `RefreshReceiver` and `AlarmSetterImpl`, are being moved to `Timber.tag(...)` at the same time, so this file should match them.

I'll import `app.logging.Timber` in place of `a_2` and log with `Timber.tag("Timber Logger").i(...)`. The other files use `.i` where the old code called `.c`, so I'll do the same here. I keep the tag text and message text as they are, and I don't touch the scroll-view call or the return value. I still need to check that no other place in the project uses `a_2`. A test should confirm that `onDragStart` still returns true and still disables intercepting on the scroll view.